The sport config helper reads the per-platform sport parameters through a generic type token whose class and accessor names (a_2, b()) are unclear. This makes the code hard to read and maintain. It should use the standard Gson type-token API, with the same parsing behaviour.

Right now getConfigModel asks ConfigManager for SPORT_PARAM through getObjectType. It passes an anonymous subclass of com.c.a.c.a_2 parameterized as Map<String, BeeConfigModel> and calls b() on it to get the Type. The result is cast to a map and looked up by the "Android" key. Nobody reading this can tell that a_2 is a type-token capture or what b() returns. The neighbouring React page and fragment code is moving to com.google.gson.reflect.TypeToken and getType() for the same pattern, so this call site should match them.

I'll switch to TypeToken<Map<String, BeeConfigModel>> and getType() so the generic signature is still captured through the anonymous subclass. The instance initializer block, the cast, the null and empty checks, and the "Android" lookup all stay exactly as they are. I still need to check that getObjectType accepts a java.lang.reflect.Type. A test should feed a SPORT_PARAM JSON with an "Android" entry and confirm it deserializes into BeeConfigModel. It should also cover missing or empty config.